Many sign-in tests repeat the same steps by hand: open the app, select a tab on the bottom navigation, then type credentials on the login screen. The launch-and-accept-terms sequence is also copied between the shared test base and the standalone launcher runner. The duplication makes these tests noisy to read and means one change to the start-up flow has to be made in several places. The wanted outcome is that each of these tests states only which tab, user and password it uses, with the common flow written once.

Today `openApp` in the test base, and the `StartApp` runner separately, each launch the app and run until the current activity is either `TabActivity` or `TermAndConditionActivity`. They accept the terms if those show, then wait for the tabs and settle. In `SignInPathsTest`, `MoreTest` and `SignInTest`, several tests call `openApp`, set `selectedItemId` on the `navigation` view to `icoPort`, then call `signIn`. `signedInTab` does the same with somchai's credentials hard-coded.

I'll move the start-to-tabs sequence into `AppHost` as one function. Both `openApp` and `StartApp` will call it, and `acceptTerms` can become private. I'll add a tab-plus-credentials helper that returns the `LoginActivity`, with somchai and Fund1234 as defaults. `SignInTest` needs the returned login to check `isFinishing` after a wrong password, and `signedInTab` simply builds on the helper. I keep the helper returning the login, not the tabs. Not every path ends on `TabActivity`: some land on `FCNActivity` or `KYCActivity`, so each caller does its own `waitFor`.

One subtlety is in `signedInMore`. It used to keep the original `tabs` reference and reuse it after sign-in. Now it takes the `TabActivity` from `waitFor` after signing in. That is probably the same instance, but it still needs a look. The existing tests already pin the behaviour: wrong-password toast, empty-field dialogs, FCN and KYC pages, and the More tab counts. They should all pass unchanged. Unused imports, `BottomNavigationView` in `SignInTest` and the activity classes in `StartApp`, can go.